The Mob class still has many local variables and parameters with meaningless names. The paint code uses e5 and e4 for caught exceptions, wFill for the health bar fill, and fa for the animation phase. The small comparison helpers take i and i1, l and l1, o, or val1 and val2. The frame lookups take an unnamed i, and the Javadoc has to refer to that i. These names make the long paint routine and its helpers hard to read and review. Rename them so each name says what the value is. Behaviour must not change.

The paint path in Mob is long and deeply nested. Its locals carry names that say nothing. One catch block in the top-effect loop names its exception e5, and the body-drawing catch names it e4. Both call printStackTrace, and the first also prints the templateId to System.err. The health bar code appears twice, once for each bar variant. Each copy computes a local wFill as width * percent / constants[10] and floors it at constants[2]. The pulse and orbit blocks each store ClientUi.tick modulo a constant in a local called fa and then branch on it. None of these names tells a reader that the values are a fill width or an animation phase.

The static helpers have the same problem: notEquals, isLess, isAtLeast, isAtMost, isNonZero, isNonNegative, isNegative, isPositive, isNull and compareLongs. Their bodies are one-line comparisons, but the parameter names i and i1, l and l1, o, or val1 and val2 vary from helper to helper. They say nothing about which side of the comparison each one is. getCycleFrame, getStateFrame and getMoveFrame each take an int named i that callers feed with a tick-like counter. Their Javadoc has to say "i wraps by the row length" and "i must be non-negative", which reads awkwardly.

I will rename only and touch no logic. The exception variables become e, which is the usual name and does not clash because each catch is its own scope. wFill becomes fillWidth in both bar copies. fa becomes phase in both the pulse and orbit blocks. For the two-argument helpers I will use first and second everywhere, so the order of the comparison is obvious and consistent. Single-argument helpers get value, and isNull takes value as well. The frame helpers take tick, and I will update the Javadoc for getStateFrame and getMoveFrame to say tick. The existing comment above the bar floor that mentions wFill has to change with it, or it would point at a name that no longer exists.

I could also merge the two duplicated bar blocks into one method, or replace the isEqual and notEquals wrappers with plain operators. The code invites both. I am leaving them alone. Merging the blocks or inlining the wrappers changes structure, and a rename-only change is easy to check by eye. A later restructuring will be easier to review once the names are readable.

There are a few edge cases to watch. Each new local must not shadow anything still live in the same scope. phase is declared separately inside the pulse if-block and the orbit if-block, just as fa was, so the two never overlap. fillWidth is likewise scoped to each bar block. e is safe in both catches because neither sits inside another catch that already uses e. None of these helpers is public, so no caller outside the class has to change. getCycleFrame and getStateFrame are private, and getMoveFrame probably is too, but I should confirm that before finishing.

A test should pin that behaviour is unchanged. The useful checks are these:
- The bar fill is still floored at constants[2] when percent is 0.
- compareLongs still returns -1 for Long.MIN_VALUE against 1.
- getStateFrame still returns constants[1] for a templateId without a row.
- getMoveFrame still throws for a missing row rather than catching.

Beyond that, a clean compile and an unchanged paint output are the main confirmation.